Copying and pasting widgets through the scene clipboard records undo steps, so Edit > Undo takes back a copy or a paste. Placing a widget from the tool box records no undo step, and clipboard copy and paste should behave the same way. Tests need to check this.

Today the helper that puts an undo history into DesignerManager lives as a private method in NewProjectWizard2Test. It reflects into the static "history" field, sets it, and unlocks the history the same way the designer's start-up does. The clipboard test now needs that same setup so it can check that copy and paste record no undo step. Writing a second reflective copy would let the two drift apart. So I'm moving the helper into DesignManagers, the shared test setup class, as a public static setHistory. It unlocks only when the history is non-null, and passing null clears the field again.

Both test classes then call it. Their tearDown passes null so no history leaks into later tests. That is why SceneClipboardTest's tearDown gains "throws Exception". The wizard test loses its java.lang.reflect.Field import, and DesignManagers gains that import. The new clipboard test should install a fresh history, then copy and paste a panel that holds a label. It checks that the layer ends up with two children and that StateManager reports UNDO_ENABLED as false.